ConnectorCallbacks guards onDisconnected and onFailure with a null-check helper whose name, a0.m.c.h.e, says nothing about its purpose. I want these guards to use the standard Kotlin parameter null check, as the rest of the codebase does, so the connector callbacks are readable and consistent.

Today both onDisconnected and onFailure pass their argument and its name to a0.m.c.h.e before building the log string and dispatching. For disconnects, only the plain Disconnected reason counts as a normal disconnect, and every other reason reaches onDisconnectReason as its enum constant name. For failures, the listener gets the reason's constant name. The helper's intent is unclear from its name. Other classes are moving to Intrinsics.checkParameterIsNotNull, so this file stands out. I write the call fully qualified, as TestResultReceiver does, so I don't need to touch this file's imports. Whether the a0.m.c.h import or dependency can then go needs a separate look.

The behaviour should stay the same, with a null argument rejected before any logging or dispatch. I still need to check that checkParameterIsNotNull throws an exception comparable to the old helper's. A test should pin several things down. Passing null to either callback should throw and leave the listener untouched. The Disconnected reason should take the normal-disconnect path. Any other disconnect reason and any failure reason should reach the listener as the enum constant name.